When a user fills the location field from their current address and then registers a masjid, the selected coordinates stay at the initial 0,0 instead of the current position. The current location's coordinates should be used so the registered masjid is placed correctly.

In the click handler, the branch that fills ed_location from str_address only sets the text; selectedLocation is left untouched. Only the place picker updates it. So when btn_registered_masjid is pressed after using the current address, the check of non-empty text, non-null selectedLocation and longitude not below 0 passes on the initial 0,0. The masjid is then registered with coordinates unrelated to the address shown. The fix is to copy currentLocation into selectedLocation with set() at the moment the address text is filled. Copying keeps selectedLocation a separate object, so later place-picker updates don't alter currentLocation.

Typed text still leaves 0,0 in place. That is unchanged and stays outside this fix. The comment above the registration check has to be reworded, because selectedLocation is now set from two paths. currentLocation should be non-null on this path if str_address came from it, but I'll confirm that. A test should check that filling from the current address makes selectedLocation match currentLocation's latitude and longitude.